The privacy-agreement dialog fragment has accumulated clutter that makes it harder to read. It fully qualifies its own nested callback type, casts the previously shown fragment to the dialog type over and over, recasts the text in the link-press handler to another span type even though a spannable is already at hand, and imports classes it no longer needs. Please tidy this up so the class reads cleanly and says each thing once. Behaviour must not change: showing the dialog, keeping an existing listener, and highlighting a pressed link should all work exactly as they do now.

In its current state the class declares `setConfirmListener` and the `confirmListener` field with the qualified name `AskPrivacyDialogFragment.ConfirmCallback`, although both sit inside that class and can just say `ConfirmCallback`. In the static show method, `fm.findFragmentByTag(TAG)` is stored as a plain `Fragment`, and the else branch then casts `prev` to `AskPrivacyDialogFragment` twice, once to read `confirmListener` and once to call `setConfirmListener`. In the touch handler, the ACTION_DOWN branch casts `text` to `Spanned` only to read the start and end of `onClickSpans[0]`, while the very next call already uses `span` to set the `BackgroundColorSpan`.

My plan is to declare `prev` as `AskPrivacyDialogFragment` and cast once at lookup, so the else branch reads the field and calls the setter without casts. Casting null is fine, so the `prev == null` path that builds a new fragment is unaffected. One small difference: if some other fragment type were ever registered under `TAG`, the cast would fail at lookup rather than after `setArguments`. Either way it throws, and the tag probably belongs to this dialog only, so I accept that. I'll leave the rule about listeners alone: an existing instance keeps its listener unless it has none, matching the doc comment.

For the highlight, I'll take the span bounds from `span` directly. That gives the same offsets only if `span` and `text` are the same object, which is probably the case since the highlight is set on `span` using those offsets. I still need to look at where both are assigned before relying on it. Once that cast is gone, the `android.text.Spanned` import is unused, and so is `androidx.fragment.app.Fragment` once `prev` is typed as the dialog class. Both imports go.

No new tests are strictly needed for a refactor like this, but a useful check is that calling the show method twice reuses the fragment, updates its arguments, and keeps a listener that was already set. Another useful check is that pressing a link still tints exactly the clicked link's range.